When the device rotates or the activity is otherwise recreated, open dialogs on the compare-price-per-unit screen do not come back in a usable state. This covers the compare result, the history and the row more-menu. Comparable dialogs on other screens behave the same way. These dialogs should simply close on recreation so the screen stays usable and can run new comparisons, instead of crashing or showing broken dialogs.

The compare-price-per-unit activity opens several DialogFragments: the compare result dialog, the history dialog and, from a history row's more button, the more-menu dialog. These probably get their data through constructor arguments or fields set by the host. After recreation the fragment manager restores them with nothing behind them, so they likely crash or show empty content. I would rather dismiss such dialogs when the host is recreated than try to rebuild their state through arguments. Rebuilding means serialising lists of comparison items and callbacks that cannot be parcelled. Dialogs that hold no state, such as the About dialog in settings, can keep being restored, and the settings test checks that About stays with its text.

The shared test helper that recreates an ActivityController and returns the new activity still needs to exist or be added. Its exact behaviour needs checking. The test here stacks all three dialogs and recreates the activity. It then checks that no DialogFragment remains and that a fresh fill-and-compare still works. That pins down both halves: nothing is restored, and the screen is not left broken.